The color game tests and the square puzzle tests each carry their own copy of a "drag every tile home" helper. Each copy guesses which tile the finger will grab by redoing the board's hit-testing itself: one assumes the last tile in list order under the finger, the other the first. If the real touch handling changes, the tests drag the wrong tile or loop until they give up. I want one solver that both suites share, driven by what the app actually does on touch-down rather than by a hand-copied rule.

Today each test class has a `solve` helper that looks for a tile that is not at its `gridPoint` home. It hit-tests the tile list at that tile's centre to predict which tile the view will grab, then calls `AppDriver.drag` to move the finger to the grabbed tile's home. `ColorGameTest` takes the last tile under the finger. `SquarePuzzleTest` takes the first out-of-place tile and the first tile under the finger, and stops looking at that point. Both are copies of the views' internal choice. `drag` sends down, move and up in one call, so a test never gets to look at the board between grab and drop.

I'll split `drag` into `press` and `release`. Between the two calls I can read which tile the app grabbed instead of predicting it. In the touch-down handling the grabbed tile seems to be moved to the end of its vector. I still need to check that in both handlers, because the shared solver will take `tiles.lastElement()` after the press as the tile to carry home. I could keep the hit-test and pass a first/last flag into a shared version, but that keeps the duplication of app logic that I want gone. `BlockStructure` and `ColorGameBlock` probably share no useful type, so the caller passes a function that returns {left, top, id} as floats. Half the cell comes from `handler().cellWidth`, not from each tile. The id goes through a float and back to an int, which is fine for small ids. The guard stays at 500 drops. Event times become fixed values instead of `SystemClock` times.

The test in `ColorGameTest` that drops the first tile far off the board moves to `press`/`release`. It must still find the tile back home with "Move- 0". The now-unused imports go: `drag`, `Point`, `TextView`, `assertFalse`, `SystemClock`. The existing solve tests should still finish with every tile home and report a sensible drop count for both games.